When points are captured with a gap, for example points 1 and 3 with point 2 left out, submitting the record sends the wrong data. The upload should contain exactly the points on screen, each tagged with its own point number, so the server stores what the user actually captured.

The submit code counts from 0 up to the size of userInfo.getLocList() and looks up keys "1" to n in the activity's locList, writing slno as the loop counter plus one. That only works when the keys are contiguous. With points 1 and 3, the size is two, so it asks for "1" and "2". Key "2" does not exist, so locList.get returns null and toJson probably throws. Point 3 is never reached.

Rather than patching the counter, I iterate over the entries of userInfo.getLocList() and take the MyLocation and slno straight from each entry, with the key as slno. This also stops reading the separate locList field. I still need to check whether that map is ordered, such as a TreeMap or LinkedHashMap, because entry order becomes the upload order. Sorting string keys would misplace "10" if there can be ten or more points. The test should capture points 1 and 3, submit, and check that exactly two records reach the server and that the second has slno "3" and the right latitude.